In ConnectionManager, the single-thread executor that runs connect and disconnect work is stored in a field named `session`. That name reads as if it were the connection session state, which is handled by `setSession`, and makes the class confusing to read and maintain. The field should be named for what it is.

Right now ConnectionManager keeps a daemon single-thread ExecutorService, whose thread is named "connection", in a field called `session`. Both connect() and disconnect() submit work to it, and that work calls setSession(true) or setSession(false). Reading `session.execute(() -> setSession(...))` suggests the session itself is being executed, which mixes up the worker with the state it changes. Naming the field `executor` matches its type and role and leaves "session" for the real session state in setSession.

This is a pure rename. The thread factory, the daemon flag, the thread name and the order of submitted tasks all stay as they are. The field is private, so only references inside this class change. I should still search the rest of the class for any other use of the old field, for example a shutdown path, so nothing is left pointing at it. No behaviour changes, so existing tests should pass untouched. At most, a test could check that connect and disconnect still run setSession on the "connection" thread in the order they were called.